Several file dialogs misbehave depending on what the user opens first. The EQS and IRT choosers share one dialog, so the first one opened fixes the filters for both. The data text chooser and the primary data chooser share one in the same way. Asking for the filter of an EQS6 simulation file type returns nothing. Automatic incremental file naming also miscounts when an existing file's extension differs in case, or when the base name contains regex characters such as parentheses or dots. Each dialog should keep its own filters, and numbering should be reliable.

Right now getEQSFileChooser and getIRTFileChooser both cache into the static fileChooser field. Whichever runs first builds the instance with its own filter set, and the other just returns it. The comment in getEQSFileChooser even says so. getDataTextFileChooser and getDataFileChooser1 do the same with dataFileChooser1. The first caller's start folder and filters win. So opening an IRT file after an EQS file shows EQS filters, and the reverse is also true. That is the bug users see.

The simplest fix is one cache field per chooser: irtFileChooser and dataTextFileChooser. In getIRTFileChooser and getDataTextFileChooser I'll read the dedicated field into a local variable named like the old shared field. The rest of each method body can stay as it is, and I assign the new instance back to the dedicated field once it is created. That keeps the edit small. I could instead give each chooser factory a key into a map, but that is more machinery than two fields. getEQSFileChooser and getDataFileChooser1 keep using fileChooser and dataFileChooser1 as before, so their behaviour doesn't change. I'll update the field Javadoc and the EQS comment so they no longer describe the sharing. I should check other readers of fileChooser or dataFileChooser1 in the class, for example anything that resets or reuses them. They probably still expect the EQS and primary data choosers only.

In the method that maps a FileType to its filter, there is a branch for SIMULATION but none for EQS6_SIMULATION, even though an eqs6SimulationFilter exists. So that type falls through to whatever comes after the chain. I'll add the branch next to SIMULATION, in the same way as the COVARIANCE_MATRIX and EQS6_COVARIANCE_MATRIX pair.

Incremental naming has two mismatches. The FilenameFilter that lists candidate files uses name.endsWith(ext), which is case-sensitive. According to the existing comment, max() ignores case. So a file like "run3.DAT" is left out of the listing even though max() would have counted it, and the next number can collide. I'll lowercase both the name and the extension before comparing. In max(), baseName is put straight into the regex, so a base name like "model(v2)" or "a.b" is read as regex syntax. That can fail to match, match the wrong names, or throw. Wrapping it in Pattern.quote fixes that. The extensions added to the alternation after it probably need the same check, but I'll look at how they are put together before touching them.

Tests should open the IRT chooser after the EQS chooser, and the other way round, and check that each shows its own filter list. The same goes for the data text chooser and getDataFileChooser1. The filter lookup for EQS6_SIMULATION should return eqs6SimulationFilter. For incremental naming, a folder holding "out1.DAT" with a lowercase ".dat" filter should give "out2". A base name with parentheses or a dot should number correctly and not throw.